When the saved jobs list is refreshed, for example on sign-in or app start, the saved/unsaved state shown on job items can fall out of step with the freshly loaded list. After a refresh, the saved state should follow the reloaded list's job ids so that bookmarks display correctly everywhere.

Right now the DI module builds RefreshSavedJobsUseCase with the repository named "savedJobsRepository", so a refresh reloads only the list itself. The saved-state lookups, GetJobSavedStateUseCase, read from "savedJobIdsRepository", which that refresh never touches. After a sign-in or start refresh, the id set can therefore keep stale or missing entries. SavedJobsStore already holds both repositories and is what GetJobsChanged uses, so it is the natural place to do the refresh. I am giving it a refresh() that reloads the list and then writes the reloaded job ids into the saved-ids repository.

The use case then needs the store, named "savedJobsStore", instead of the repository. Its constructor parameter type probably has to accept whatever interface the store implements, and that still needs a check. Doing the id sync in the use case would duplicate the store's job. A test should check that after a refresh the saved-ids repository holds exactly the ids of the reloaded list as strings. It should also cover an empty list, which should clear the set.